PlaylistDetailPresenter calls RecyclerView through unclear single-letter names: the parameter type RecyclerView.m and the calls a(listener) and a(0). It should use the library's readable public API, matching the other DetailSupport implementations, so it compiles against that API and its intent is plain.

Right now setOnScrollListener takes a RecyclerView.m and hands it to getRecyclerView().a(...). The padding method adds listTopPadding to the caller's padding, applies that as the top padding, and then calls rv.a(0). Both calls go through an overloaded name, a, so you can only tell from the argument type that one registers a scroll listener and the other jumps to position 0. AlbumDetailSupport already declares RecyclerView.OnScrollListener, so the DetailSupport interface probably expects that type too. That still needs a check, along with any other implementers.

I'll use addOnScrollListener, not the older setter. The setter replaces any existing listener, while the add form keeps the current stacking behaviour, even though our method is called setOnScrollListener. I'll use scrollToPosition, not smoothScrollToPosition, so the list still jumps instantly after the padding changes. Neither method adds a null check on getRecyclerView(), so that risk is unchanged. A test should confirm that a registered listener receives scroll events, that the top padding equals listTopPadding plus the passed value, and that the first item is at the top afterwards.